An HttpRequest can only be sent once. A second call to send(), or a call after close(), just returns false and the listener never fires. Callers that want to retry a failed request, or reissue one after closing it, have to build a new object. The same request should be sendable again.

Right now send() checks a `started` flag, sets it on the first call, and bails out with false on every later call. close() also sets `started`, so closing a request that was never sent makes it unsendable. The Javadoc lists "sent before, closed" among the reasons for a false return. This one-shot guard is exactly what stops a retry on the same instance. I drop the flag completely instead of adding a reset method. A reset would push bookkeeping onto every caller, and the flag does not protect anything the method needs. After this, send() returns false only when the URL is not http/https, and the comment should say only that.

Each send() opens a fresh HttpURLConnection into `connection`, and close() still disconnects whatever is stored there. Some callers probably rely on the old "closed means never sent" behaviour, so their call sites still need a look. A test should pin down three things. Two consecutive send() calls both return true and each reaches the listener. send() after close() still goes out. A non-http URL returns false without calling the listener.